Code that works with Koin scopes refers to a project-local KoinScope type instead of Koin's own scope class, org.koin.core.scope.Scope. Scope values should be typed as Koin's Scope everywhere so that scope handling lines up directly with the library.

Today RegistryHandle's close path takes the scope registry's backing ConcurrentHashMap, looks up the entry for its key, and casts the result to KoinScope before tearing it down through the owner's instanceHolder. Many other classes use the same local type: view-model providers for the admin activities, ContextDefinition, ScopedServiceProvider and DispatchFunction2. The scope objects really are Koin scopes, so the local type is an unneeded layer, and every cast or field typed with it has to follow along.

I'll import org.koin.core.scope.Scope and retype the lookup in RegistryHandle as Scope. The other classes get the same retyping of their fields, constructor parameters, locals and casts, and helpers such as ThemeUtils.getKoinScope and FlowUtils.scopeOf probably need to return Scope as well. The null check and the later teardown stay as they are. A test should put a Koin Scope into the map, close the handle, and confirm that the cast succeeds and the scope is cleaned up. A missing key should still do nothing.